When the settings category screen is re-created by the system, for example after the device is rotated, the app crashes or fails to restore the open category fragment, such as Current Status. The screen should survive rotation and keep working, so users can still pick a status afterwards.

Category fragments like CurrentStatusFragment take a CallSettingViewModel as a constructor argument and have no no-arg constructor. On re-creation, the fragment manager restores fragments during super.onCreate using the default FragmentFactory. That factory probably calls a no-arg constructor, so restoring these fragments fails. Changing every fragment to use arguments or pull the view model itself would touch many classes. Instead, I install a FragmentFactory on getSupportFragmentManager() before super.onCreate. The factory first looks for a constructor taking CallSettingViewModel and passes in getViewModel(). If there is no such constructor, it falls back to the default instantiate, so other fragments still work. I still need to check that getViewModel() is usable that early in onCreate.

A second problem follows. A restored fragment's onCreate runs before the activity has its views. So CurrentStatusFragment's toolbar lookup has to move from onCreate to onViewCreated, or the cast to Toolbar fails. The instrumentation test should open Current Status and recreate the activity. It should then find the new resumed SettingsCategoryActivity and confirm that the status list loads and can be chosen.